A post's share link does not reliably show the post when the app is already on another bottom-navigation tab. A returning user (past the first profile edit) who is on the profile tab and opens a post link should land on the home tab with that post shown full screen. Also, pressing back from another tab should leave only the home tab's navigation host attached, not stray hosts from tabs that are no longer shown.

The existing deep-link tests start from a fresh launch, where home is the only tab ever shown, so the post link always resolves into the home navigation host. When a user has already switched tabs, the main activity probably has more than one NavHostFragment around. The deep link then likely goes to whichever host is primary or attached, which is not the home one, so no PostFullscreenFragment appears. The routing and tab-switching code in MainActivity still needs a look to confirm this. The fix should bring the home tab forward before handling the link, and it should keep tabs that are not shown detached. That second part matters for back navigation too, which is why the bottom-navigation test gains a check: after going to discover and pressing back, exactly one NavHostFragment remains.

For the new test in DeepLinkTest, I sign in and skip the profile edit. I create a post and fetch its share link through ApolloService.getSharePostDeepLink. Then I call SharedPreferenceUtil.setNewLeiaPixUser(context, false) so the user counts as a returning one, since that state probably changes which tabs or start screens come up. I idle the main looper, tap nav_profile, idle again, and fire the view intent. The test then waits until MainActivity is on top and the shown fragment is a PostFullscreenFragment, and checks that its post_key argument equals the created post id, so a mismatched post fails the test.